The settings screen keeps a static reference to itself that is set at creation but never cleared. After the screen closes, that reference still holds the dead activity, which keeps it in memory and lets other code reach a finished screen. Once the screen is destroyed, the reference should no longer point to it.

Right now `SettingActivity.settingActivity` is assigned in `onCreate` and nothing ever resets it. Its own doc comment says it can outlive a finished screen. A destroyed activity pinned by a static field leaks its whole view hierarchy. Any caller that reads the field, probably to finish or talk to the settings screen from elsewhere, may end up acting on a dead instance. The fix is to override `onDestroy` and null the field before calling `super.onDestroy()`.

I only clear it when `settingActivity == this`. If a second instance was created before the first is destroyed, for example on recreation or a duplicate launch, then the older instance's destroy must not wipe the newer reference. I also update the doc comment to describe the new lifetime. Callers that read the field probably need a look to check that they handle null. A test should show that the field becomes null after destroy, and that it stays on the newer instance when an older one is destroyed later.